On the Security screen, the server base URL is drawn as a raw monoData line with no wrapping rule, so a long URL lays out poorly. The Reset and Cancel labels in the reset confirmation dialog also look too alike, and Reset does not stand out as the destructive action. The URL should wrap cleanly, and the two buttons should be clearly told apart.

Right now SecurityScreen puts the base URL in a Row inside OptiCard as plain Text in OptitorType.monoData and c.ink. The comment there admits there is no shortening or wrapping rule. In the reset dialog, Reset is Text in c.reject and Cancel is Text in c.ink, both at default weight, so the only cue is colour. The styled versions already exist as small classes with RowScope or ColumnScope invoke operators. The URL one copies monoData and uses Simple line breaking so each line fills before it breaks. Reset is c.reject at weight 700, and Cancel is default weight in ink2. Those classes are private in their own files, so I make them internal and call them through with(...) { invoke() }.

I call the existing classes rather than putting restyled Text inline, because then the styling sits in one place. The URL Row goes away, since the URL class's invoke is an extension on ColumnScope. A test should check that a long URL wraps inside the card, that Reset is bold in the reject colour, and that each button still closes the dialog and only Reset calls onReset.